The generated JSON adapters for the market entities, GlobalStockMarketEntityJsonAdapter among them, put a redundant (String) cast on every string read from the string adapters. Since those adapters already return String, the casts are noise that hides the real logic of each field. They should be removed from the string-typed fields in all the affected adapters, with parsing and null-error behaviour left exactly as it is.

In fromJson, each string-typed case of the switch on reader.selectName(options) assigns a field from stringAdapter or nullableStringAdapter through an explicit (String) cast. In this adapter that covers id, name, symbol, date, gDate, time and icon. The adapters are probably typed as JsonAdapter<String>, so fromJson already yields String and the cast does nothing. I drop it only on the string reads. The Double and Integer reads, such as value, change and percentChange, keep their casts. I'm leaving those alone because touching them would widen the scope and could mean checking boxing against the adapter's generic type. That is a separate question from this cleanup.

None of the null handling changes. Required fields still throw Util.unexpectedNull right after the read, and date still reports property "date" with JSON key "jDate". The nullable fields still accept null. I'm making the same edit in ZentaViaUnionEntityJsonAdapter, ForexEntityJsonAdapter and ForexDetailsEntityJsonAdapter. In the Forex adapters the bookmarkToken bit-clearing and its explanatory comments stay as they are. Other adapters probably have the same pattern and still need a look. Behaviour should be identical, so the existing deserialization tests are the right check: a valid payload still parses, and a null id or jDate still raises the same exception message.